The media picker content code declares several local variables with opaque type names: le0 for the keyboard options of the phone field, KmyT for the column's horizontal alignment, GhLg for the row spacing in the "换脸输入" and camera-facing rows, and v30 for the builder of the Filled.Close icon path. Nobody reading this code can tell what those types do without chasing their definitions. Give these types names that say what they are, so the layout and icon code reads plainly. Behaviour, layout values and icon geometry must not change.

Right now MediaPickerContent builds its UI with locals typed by short names that say nothing. The phone input gets its options from new le0(3, 123). The outer column's alignment is typed KmyT and comes from quJ.DvMN. Two rows get their spacing from new GhLg(6.0f, new SpacingAlignment(6)): the media-kind row under the "换脸输入" label, and the camera-facing row that only appears when mediaKind6 is "camera". The close icon's path is built with new v30(1). Each of these has a clear job, and the names hide it. That is the need: nothing is broken, but readers can't follow the code.

From how each type is used I can name it. le0 holds keyboard settings for a text field, so KeyboardSettings. KmyT is what columnMeasurePolicy takes beside the arrangement, so HorizontalAlignment. GhLg takes a spacing value plus a SpacingAlignment and feeds rowMeasurePolicy, so SpacedArrangement. v30 builds a vector path for an e80 icon, so VectorPathBuilder. I am renaming the types themselves rather than writing comments at each use, or wrapping them in new helper types. A comment would only help in this one file. A wrapper would add a layer and risk changing constructor behaviour. A rename fixes every use the same way.

A rename touches more than this file. Each class declaration has to be renamed, and every other file that refers to le0, KmyT, GhLg or v30 has to be updated too. That is why other files change along with this one. I still need to check for reflection, string-based lookups or serialized names that mention the old identifiers, since the compiler won't catch those.

It also matters what stays exactly the same. The constructor arguments stay: 3 and 123 for the keyboard settings, 6.0f with SpacingAlignment(6) for both rows, and 1 for the path builder. The alignment value is still read from quJ.DvMN. Neighbouring names like qh1, Uk, MemIa, yh1 and e80 stay untouched, to keep the change narrow. The Filled.Close path data and its comment about the X centred on (12, 12) stay as they are.

There is no behaviour to test, so the main check is that the project compiles with no leftover references to the old names. After that, a screenshot or UI check of the media picker should show the same result as before. That means the same row spacing in the media-kind and camera-facing rows, the same column alignment, the same keyboard behaviour on the phone field, and the same close icon.